The order list in OrderMemberAdapter crashes when an order comes back with an empty goods list, because the row reads the first entry regardless. Such rows should show "无标题" and no product image. Recycled rows should not keep the previous order's name or picture.

Right now the goods block in the adapter only checks that getOrderGoodsBaseLs() is non-null and then calls get(0). An empty list passes that check and throws an index exception. The comment even records the assumption that a non-null list always holds at least one entry, and that assumption doesn't hold. When the list is null, the branch is skipped entirely, so pro_name and pro_image keep whatever a recycled view last showed.

I'll extend the condition to also require !isEmpty(). I'll add an else branch that sets pro_name to "无标题", the same fallback already used for a blank name, and clears pro_image with setImageDrawable(null). I'm not wrapping get(0) in a try/catch, because resetting the views explicitly is what fixes the stale-content problem. The comment needs updating to match. A test should bind rows with a null list, an empty list, and a one-item list with a blank name, and check the title and image each time, including after the view has been reused.